On the registration screen, a user who taps Register sees the terms panel. If they cancel it, the panel closes but the Register button stays disabled, so they cannot submit the form again without restarting. Registration should also not crash when no reseller data has been loaded. After the terms are cancelled, the user should be able to try again, and registration should work whether or not a reseller is configured.

When registerUser runs without accepted terms, it calls showTerms with a copy of resellerDTO. The terms_cancel listener hides part_terms and terms_wrapper, but nothing re-enables register_button. Since the button is left disabled, probably by the click that started registration, one cancel leaves the form stuck. I'll re-enable register_button in the cancel listener. That puts the reset right where the flow is abandoned, which is simpler than changing when the button gets disabled. Separately, resellerDTO is dereferenced without a check in three places: setupButtonsColors, the showTerms call (new ResellerDTO(resellerDTO)), and the isSendMail branch after a successful response. If no reseller is set, each of these throws.

I'll guard each of those sites with a null check. With a null reseller, button colouring is skipped, the terms step is skipped so registration continues straight away, and the send-mail dialog is skipped in favour of the else path. The other uses of resellerDTO in the file still need a look. The test should click register, then terms_cancel, and assert that register_button isEnabled. It should then click register again, click terms_agree, and confirm the next activity starts. A test with a null reseller would also help pin down the other half of the fix.